The playback controller's tests only cover local files. Nothing checks that a song whose path is an HTTP stream URL is accepted as playable and actually starts playing. We want a test that proves network streams work end to end, so that support for internet radio and remote audio stays working and does not silently break later.

The existing tests in PlaybackControllerTest build tone files with TestMedia into a temp directory and drive the controller through the queue, waiting on state and current song. Every case is a local path. Whether the controller handles a Song whose path is an http URL is unclear from these tests. That means checking isPlayable on such a string and then actually playing it. I don't want to depend on an external host, so I'll serve the audio myself. The JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 gives a free port without new dependencies. It can serve the bytes of a 5-second tone WAV with an audio/wav content type and a known length.

The test asserts isPlayable(url) first. Then it plays a Song whose id is derived from url.hashCode() and waits until the state is PLAYING with progress past 300. Needing both guards against a state flip with no real decoding, so it pins that data actually flows. The server must be stopped in a finally block so a failing wait doesn't leak the listener. Whether the controller's isPlayable already accepts URLs still needs a look. If it only checks files, that has to change too.